When a sheet sits below other form fields, its resized height is wrong when the keyboard opens and closes. The space above the keyboard is computed as if the sheet started right under the fragment indicator. The sheet therefore comes out too tall, and its lower rows end up hidden behind the keyboard or off screen. The sheet should fit exactly in the space it actually has.

Right now the keyboard-show path in the global layout listener computes changedSheetViewHeight as heightAdjust minus the status bar, the action bar and the fragment indicator height. The hide path in resetSheetViewWhenHideIme computes resetSheetViewHeight as mScreenHeight minus those same three values, and in monolithic mode it also subtracts the bottom button's measured height. Neither path considers where the sheet sits inside the form body. If the form has fields above the sheet, the sheet's top is offset by their height, and the computed height overshoots by that amount. The fix I want is to subtract mSheetView.getTop() in both places. That offset is exactly the space taken by the fields above the sheet in its parent. I could instead measure the sibling views one by one, but getTop already sums them, including margins and padding that a manual sum could miss.

There are a few edge cases. When the sheet is the first child and neither the parent's top padding nor the sheet's top margin is set, getTop is 0 and the result is unchanged. getTop is only meaningful after layout. That holds in the global layout callback, and the hide path probably runs after layout too, though I should check. The guard that compares the height with the last applied one still stops resize loops, because getTop should stay stable across the resize itself. A test should put fields above a sheet and assert that the sheet's height equals the available space minus its top, both with the keyboard open and after it is hidden.